Several identifiers in the call announcer code are misspelled. In the preference activity, "Perf" is written where "Pref" is meant: pitchPerf, callAnnouncerPerf and getAllPerfSetting. The same misspelling and similar ones appear in the call service, the banner view and the snooze receiver. This makes the code harder to search and read. Someone grepping for "Pref" misses these names, and readers may wonder whether "Perf" means performance. The names should be spelled correctly and used consistently across these classes. Behavior must stay exactly the same.

In the activity's setup code, the pitch SeekBarPreference is held in a local called pitchPerf. The callAnnouncer CheckBoxPreference is held in callAnnouncerPerf, which is also where its change listener is attached. speakOut calls a private helper, getAllPerfSetting, which reads textSpeechVolume, pitch and the other settings from the default SharedPreferences. "Perf" is just a transposition of "Pref". The neighbouring locals, edit, delaytime, ringtonepref and shakesilentpref, already use the intended spelling or none at all, so the misspelled names stand out.

I'm doing a pure rename here. The two Perf locals become Pref, and the helper becomes getAllPrefSetting, with its one call site in speakOut updated to match. The preference keys are data stored on users' devices, and some also appear in the preference XML. Those strings ("pitch", "callAnnouncer", "textSpeechVolume", "textMessage" and the rest) do not change, so saved settings keep resolving. Default values such as the 70 passed to setDefaultValue and to getInt also stay exactly as they are.

The same cleanup goes across the related classes so the project reads consistently. TopBannerCallService has its own private getAllPerfSetting, which I rename the same way. Its field Volumee becomes ringtoneVolume, and the misspelled setActualRintoneVolume becomes setActualRingtoneVolume. In TopBannerViewAlert, the Timer field T becomes timer, getSharePrefence becomes getSharedPreference, and saveLastSeenTimeInPerf becomes saveLastSeenTimeInPref. In SnoozeReceiver, unquie_id becomes unique_id. Two of these are public, getSharedPreference and saveLastSeenTimeInPref, so I still need to search the whole project for any other callers before renaming. The compiler will flag any I miss.

Nothing here should change behavior, so no new test is strictly required. A build plus a quick check still seems worthwhile. Toggling callAnnouncer should still enable and disable its dependent options. speakOut should still read pitch and volume from the saved preferences. A ringing call should still restore the ringtone volume afterwards.